The quick run sheet has no working menu. Its toolbar is never given the options for the page being viewed, so from the zones, schedules or water park pages there is no way to select or deselect everything, or to show or hide disabled zones. Each page should show its own menu in the toolbar, the menu should change when the page changes, and tapping an item should reach the quick run view model. Users need this to pick zones quickly without tapping each one.

Today the binding maps three views. Slot 0 is the root, slot 1 is the ViewPager2 holding the pages (zones, schedules, water park), and slot 2 is the button that goes on with the picked zones. In the one-time setup it wires the button to viewModel.onZonesSelected(). On every rebind it moves the pager to viewModel.getPosition() when it differs and sets the button's visibility from isSelectedBarVisible(). The toolbar in the layout is never bound, so it has no menu and no click listener. That is the cause: nothing carries the page's menu from the view model to the toolbar.

I'll bind the toolbar as slot 3, which raises the mapBindings count from 3 to 4, then cast it and clear its tag. In the block that runs once, next to the button's listener, I'll give it the view model as its OnMenuItemClickListener. That means the view model has to implement Toolbar.OnMenuItemClickListener, which I still need to check and add. Menus change with the page, so they belong in the part that runs on every rebind. There I clear the toolbar's menu and inflate each resource returned by viewModel.getMenus(), which is probably a new getter. Clearing first keeps a menu from piling up on top of the previous page's menu. A null array leaves the menu empty, for pages that have no options. I'd rather take an array than a single id, because one page may combine several menus, such as select-all together with show or hide disabled.

The view model must notify a change when the position changes, or the menu will lag behind the page; I need to check that. A test should confirm that switching pages swaps the menu and leaves no duplicate items, that null menus give an empty toolbar, and that tapping an item reaches the view model.